Every screen reacts to a session status other than Available by logging the user out and closing the whole task, with no way for a screen to opt out. That is wrong for screens that must stay open whatever the session does, such as the splash and the login screen. Screens should be able to choose their own reaction while every other screen keeps logging out as before. Screens that have running work also need a chance to stop it before the maintenance screen replaces them.

Today SessionStatusHandler handles any status that is not Available, unless the user is a prospect. It asserts the status is non-null and then calls `logoutOnStatus` on the activity directly, which ends in `finishAffinity()`. There is no seam a subclass can override, so the splash and login screens get torn down too. The push listener is a `ResultObserver(3, this)`, a shared observer that picks its behaviour from an integer kind. That gives screens no clear place to hook into the maintenance switch.

I'll add an overridable `onSessionStateChanged` on BaseActivity that by default calls `logoutOnStatus`, and have SessionStatusHandler call it instead. Ordinary screens then behave exactly as now, while the splash and login screens can override it. The null check stays in the handler, so a null status still throws before the hook runs. I'll replace the kind-switched observer with a dedicated `MaintenanceSwitchObserver` and type the field as a plain androidx `Observer`. I'll also add a no-op `prepareForMaintenance`, meant to be called just before the maintenance screen takes over; I still need to make sure the new observer actually calls it. A few other defaults come along for subclasses: `onNavigated` as a no-op, `getTitleResId` returning 0, and `getThemeRes`. `getThemeResId` now delegates to `getThemeRes`, so the default theme value stays the same whichever name a screen overrides. Keeping all of these as defaults means existing subclasses compile unchanged. I still need to check which subclasses should override them.

Tests should pin down the following. A non-Available status on a default screen still logs out, and a screen that overrides the hook stays open. A prospect is ignored, and a null status still throws. The default theme id is unchanged. The maintenance observer invokes `prepareForMaintenance` before it starts the maintenance screen.